Our Robolectric tests each choose their own screen: some classes and methods ask for a 720dp×1280dp window, others for 360dp×640dp at xhdpi. All of them should run on one shared phone screen, so layout assertions agree and new tests don't have to remember to pick one.

In PendingKycTest, only anAgentWithNoPendingKycShowsTheMessageInsteadOfTheList carries its own Config with qualifiers "w720dp-h1280dp". Its comment says the window is a 720x1280 phone's, as seen() draws it. Other test classes pin the same qualifiers at class level, and ContactUsTest, SettingsTest and HomeTest pin "w360dp-h640dp-xhdpi" instead. If the default density is mdpi, both probably give a 720x1280 px window but at different densities, so dp-based layouts and text sizes differ from class to class. The screen should be set once for the whole test run, probably in the shared Robolectric configuration. I still need to check that it is really set there. Deleting the annotations alone would drop the tests to Robolectric's default screen.

Once the shared screen is in place, I remove the per-test qualifiers everywhere. Where the application class was given in the same annotation, as with AgentBuild, CustomerBuild and DsoBuild, I keep it. Here the annotation disappears entirely, so the Config import goes too. A run of this test should show that the empty-list message still stands mid-screen under the shared setting. The classes that used the xhdpi screen need the same check, since their density changes.